The enum-loading helpers in this util file no longer build. Every request is sent through a call named `a(...)`, which the API's call objects do not offer, so the file fails with the rest of the module. The by-house autocomplete loader is also awkward to use from Java: it is an extension on the toolbar activity, and the file's generated class name is not pinned. I want these helpers to compile against the current API. Java code should be able to call them through a stable class name, and the by-house loader should take the activity as an ordinary argument.

Each helper here builds a `BaseRequest("AppEnumGetValues", EnumRequest(...))` and hands a `ResultCallback` wrapping an `ApiCallback` to `apiService.enumData(...)` or `getEnumData(...)` via `.a(...)`. It is unclear what `a` was meant to be. The call objects are probably Retrofit-style, and the sibling view utilities and `StockTakingActivity` are moving to `enqueue` for the same calls, so I use `enqueue` everywhere here too. `apiService` now resolves to the new top-level property in the api package, which returns the same `ApiServiceHolder.service`. I still need to confirm that this file's import points at it.

For Java interop I pin the file's class name with `@file:JvmName("EnumLoaderKt")`. I rewrite `setupEnumAutoCompleteByHouse` as a plain top-level function whose first parameter is the `BaseToolbarActivity`. I considered the approach the view utilities take: keep the extension and add a separately `@JvmName`-ed wrapper. That doubles the surface, and this function has few callers, so I change the signature once. Wrapping the body in `with(activity)` leaves `showProgressDialog`, `dismissProgressDialog` and `this as LoadingView` resolving to the activity, as before. The `this as LoadingView` cast sits in the `ApiCallback` constructor argument, outside the anonymous object, so it still refers to the activity and not the callback. The one thing that breaks is the `this@setupEnumAutoCompleteByHouse` label, because there is no receiver any more, so the `ArrayAdapter` context becomes `activity` directly. I declare the return type as `Unit` explicitly so `with` does not leak the last expression's type.

Every Kotlin call site written as `activity.setupEnumAutoCompleteByHouse(...)` has to become `setupEnumAutoCompleteByHouse(activity, ...)`, and I need to find them all. `setupEnumAutoComplete` and `loadEnumSpinner` stay extensions and only get the `enqueue` fix. The non-null `enumList!!` and the `hasEnumItems` guard behave as before.

A test should check several things. The by-house variant must send the current user's `houseId` as the second field of `EnumRequest("BaCustByHouse", houseId)`, while `setupEnumAutoComplete` sends none. The dropdown adapter must be bound to the passed activity. Picking an item must call `onSelected` with that `EnumModel`. The progress dialog must be dismissed on success. From Java, the class must be reachable under its fixed name.